On the report-shop screen, two things about photos are wrong. The gallery that opens when the user taps to add a photo, either straight away or right after granting storage and camera permission, ignores the options set up for this screen, such as the limit of five pictures, and behaves like a plain default image picker. Also, the comma-separated list of photo names sent with the report ends with a stray trailing comma after the last real photo. The gallery should honour the screen's settings, and the list should have commas only between names.

Right now configurePicker builds a PictureSelector chain with openGallery(PictureMimeType.ofImage()), maxSelectNum(5), minSelectNum(0) and further options, but it never keeps the result. Both pickImage (when the permissions are already held) and onPermissionsGranted (for permissionRequestCode) build a fresh PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) and call forResult(PictureConfig.CHOOSE_REQUEST) on it. So every option configured in configurePicker is thrown away, which is why the limit is not applied.

The simplest fix is to keep the configured PictureSelectionModel in a field and have both entry points call forResult on it. I could copy the whole option chain into both places instead, but that gives three copies to keep in step. Keeping one configured model means the two ways into the gallery cannot drift apart. I still need to confirm that configurePicker runs before either pickImage or the permission callback can fire. Otherwise the field is null and tapping crashes. I also need to confirm that the chain ends by returning the model rather than launching anything itself.

For the upload string, the loop skips the "add_phone" entry but appends a comma whenever i != imageList.size() - 1. The marker sits at the end of imageList, so the last real photo is at size - 2 and still gets a comma. Comparing against size - 2 gives clean separators. This depends on the marker always being the last element. I need to look at where imageList is kept, especially whether the marker is dropped once five photos are chosen. If it is, this check would join the final two names without a comma, and I would want to skip the marker by value rather than by position.

A test should open the gallery through both paths and check that the launched selection carries the maximum of five. It should also submit a report with a couple of photos plus the marker and assert the exact imageUrls value, with no leading or trailing comma and one comma between names. A case with a single photo is worth pinning as well.